Our activities and adapters are full of redundant casts. getRefreshableView() results are wrapped in (GridView) or (ListView), and findViewById results are cast to View. The noise hides the casts that matter. Remove the redundant casts without changing behavior.

In LineListCallback, both refresh paths call activity.gridView.getRefreshableView() and cast the result to GridView. The only thing they then do with it is call setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing, even if getRefreshableView returns only a base type. The same pattern shows up elsewhere. There are casts to ListView before isItemChecked, setChoiceMode and setItemChecked. There are also (View) casts on findViewById.

Those ListView call sites need a check first. If getRefreshableView is not typed to the wrapped view, dropping the cast there would not compile. That is probably why the cast appeared in the first place. So I'll confirm that the pull-to-refresh wrapper is generic over its view type before removing the cast everywhere. A narrower fix would strip only the GridView casts in this file. I'd rather clean every site consistently, including the (View) casts in the activities and adapters, so none are left behind. Nothing at runtime changes, so the real check is that the project still compiles and the grid still shows after a refresh.